The chat tests each wire up their own chat socket and import shared helpers (login, click, text, row, count) from a talk-package support class. The socket is never shut down with the server. EventBus state also leaks between test classes, so earlier screens still receive events. We want every job test to get the chat socket and the common helpers from the shared base, and each test to start clean.

MessagesTest sets the "shop.chat.url" property in its own @BeforeClass, using ChatSocket.of(server), and clears it in @AfterClass. It also statically imports click, count, login, row and text from TalkTestSupport in the talk package, and at least one other talk test does the same. Every class that needs chat repeats this wiring. Nothing closes the socket when AppTestBase.stopServer stops the server. Robolectric also keeps one class loader for all classes, so the default EventBus keeps screens from earlier tests that were never destroyed and passes events to them too.

I'll move this into AppTestBase. startServer sets shop.chat.url next to shop.server.url. stopServer shuts down ChatSocket.of(server) when it isn't null, then stops the server. A @Before clears EventBus's private defaultInstance by reflection, since no public reset is known. login, click, text and probably row and count become protected static helpers on the base, so subclasses call them without imports. MessagesTest then drops its hooks and those imports. The other talk tests need the same cleanup, and TalkTestSupport should be checked for any remaining users before it goes. A test should pin down that chat works in each class without local setup, and that later classes don't see events meant for stale screens.